Removing a range from the hot-list adapter can delete the wrong items. Any item equal to one inside the range is also deleted, even when it sits outside the range. The change listener also sees the list before the removal. Updating an item that is not in the list still sends a change notification for position -1. The adapter should remove exactly the requested positions, report the resulting data, and stay silent when nothing was updated.

In `removeRange`, I collect the items in the clipped range and then call `data.removeAll(removedData)`. That removes every element equal to any collected item, so duplicates elsewhere in the list vanish too. Then `notifyItemRangeRemoved(startPosition, removedData.size())` reports fewer rows than actually disappeared, and the RecyclerView falls out of sync with the data. `onDataChanged(data)` also runs before anything is removed, so listeners get the stale list. I'll clear `data.subList(startPosition, startPosition + removedData.size())` instead. That removes by position, and the clipping at the end of the list is already reflected in `removedData.size()`. After that I call `onDataChanged` with the updated data.

In the update method, `notifyItemChanged(index)` currently runs even when `indexOf` returns -1. I'll move it inside the found branch.

A test should start from a list that holds equal items inside and outside the range. After the removal, only the in-range ones should be gone and the item count should drop by exactly the range size.